Several link resolvers and feed components check strings through Guava's Platform class, using stringIsNullOrEmpty and nullToEmpty. Platform is an internal helper, not part of Guava's public surface, so relying on it is fragile across library updates. These call sites should go through the supported public string utilities while keeping exactly the same null-or-empty behaviour.

In BuySellGroupHomeLinkResolver, resolveActionLabel returns null when the link is null or its URL is null or empty. It also returns null when the hoistedStoryIDs query parameter is null or empty. Both checks call Platform.stringIsNullOrEmpty. Guava's public Strings class has isNullOrEmpty with the same meaning, true for null or "". Moving to it changes no outcome, and neither the two early returns nor how the remaining query parameters are handled should change.

I am not writing a local helper or using a project utility such as StringUtil.isEmpty, because Strings is already the documented Guava API and its semantics match one for one. The same swap is needed in MarketplaceHomeLinkResolver, ProfileLinkResolver, LinkOpenActionButtonFactory and CoverPhotoShareComponent, where nullToEmpty becomes Strings.nullToEmpty. Any other Platform import elsewhere in the project still needs a search. A test should check that a null link, a null or empty URL, and a URL missing hoistedStoryIDs all still return null.